Several activities name their button fields in misleading ways. The field holding the header's hidden button_forward is called button_volunteer1, although in the volunteer screen the layout's own button_volunteer1 is the submit button. In the settings screen, Button fields carry an "rl" prefix, as if they were RelativeLayouts. Field names should say what each view is and what it does, so the code is no longer confusing to read.

In FindPublishActivity, the field button_volunteer1 is bound to R.id.button_forward and then hidden with View.GONE. The actual submit button, btnForward, is bound to R.id.button_volunteer2. The field name therefore points at a different layout id than the one it holds. VolunteerPublishActivity is worse: btnForward there really is R.id.button_volunteer1, and the field named button_volunteer1 is the hidden header button. I'm renaming the field to btnForward1 in both activities, which matches the btnForward convention and ties it to button_forward. In SetActivity, I'm renaming rlRegister and rlLogin to btnRegister and btnLogin, because they are Buttons while the other rl* fields are RelativeLayouts.

This is purely a rename, so lookups, visibility and listeners stay exactly the same. The only thing to get right is updating every use of each field. Any other references to these fields in the full classes still need a check. A compile plus a quick manual test is enough: the header button should stay hidden, and register and login should still open their screens.